The Robolectric tests reach items such as the user header, settings, terms and disconnect directly, as if the side drawer were already open. They also hand-lay out the contracts list and fake clicks. The tests should drive these screens the way a user does, so that they catch real navigation breakage.

Right now SwitchContractTest calls app.click on R.id.relative_user as though the header were already on screen. It then forces the contracts RecyclerView to a measure and layout of 600 by 1200 itself, because otherwise the list has no children. Finally it calls performClick on the matching row. LogoutTest, FingerPrintTest, UpdatePasswordTest and TermsConditionsTest use the same shortcut for their drawer items, and LogoutTest also pulls buttons out of ShadowDialog by hand. None of this matches how a user opens the drawer and taps an item.

I want AppDriver to offer a menu(id) helper that opens the drawer and then selects the item, plus a tap(view) for a concrete row. After that, idle(300) should let the real layout pass fill the list, and the hardcoded measure and layout calls can go. LogoutTest should use click on the dialog buttons, and that still needs a check that click resolves views inside dialogs. The test should still pin two contract rows, the name changing to "TRAORE COMMERCE SARL", and a switchContrat server call.